RingerModeProducer and its sibling producers are built on an in-house base class, AbstractFutureProducer, with UpstreamProducer and DependencyProvider inputs, ProducerViews.nonCancelling, an opaque aeeh token and an unclear aasm return type. They should instead run on the standard Dagger producers framework and return Guava futures. Then they work with Dagger-generated graphs and monitoring, and the odd types stop spreading through the code.

Today RingerModeProducer extends AbstractFutureProducer. It takes DependencyProvider handles for the executor and the monitor, plus an UpstreamProducer for the Context. It wraps that context producer in ProducerViews.nonCancelling and identifies itself with new aeeh(RingerModeProducer.class). The overridden produce and getDependencies methods both return aasm, which is unclear and probably just a future type. Each of those pieces has a direct Dagger counterpart. The base class becomes AbstractProducesMethodProducer and the overrides become callProducesMethod and collectDependencies, both returning ListenableFuture. The inputs become Producer and Provider from javax.inject, the token becomes ProducerToken.create, and the wrapper becomes Producers.nonCancellationPropagatingViewOf.

I keep the wrapper semantics the same, so cancelling this producer still does not cancel the shared context producer. I am not rewriting the body: the ring-volume, ramping-ringer and vibrate ordering stays exactly as it is. CallTypeProducer2, BooleanFlagsProducer and CallSourceProducer get the same treatment. The proto-building ones also move to newBuilderForType, isMutable/ensureMutable and GeneratedMessageLite, and j$.util.Optional becomes java.util.Optional. The factories or components that construct these producers probably need updating too. Tests should pin the NEVER_VIBRATE default when no settings exist and that cancellation does not propagate upstream.